When the "lon" or "lat" extra is missing from the park station detail intent, the defaults come from AppConfig fields whose names say nothing about what they hold. Longitude falls back to one called zoomLevel. Both should plainly fall back to the located address, so a reader can see which point the map centres on.

ParkStationDetail reads "lon" and "lat" from its intent. The defaults are AppConfig.zoomLevel and AppConfig.mapCenterLat. Its own comment warns that the longitude default comes from a zoom-named field. LocationSearchListener is where those fields get filled: it stores the reverse-geocoded longitude in zoomLevel, the latitude in mapCenterLat, the fix time in refreshInterval, and the address strings in endName and startName. So the value is right, but every name misleads, and this screen is only one of several readers. I could keep the old fields and just write better comments. But the same confusion is spread through BikeStation, BusView and others, so renaming the fields themselves to addressLon, addressLat, addressTime, address and streetAddress fixes it in one place.

Here I only switch the two defaults to addressLon and addressLat and replace the warning comment with a plain one. The change is a pure rename, so behaviour has to stay the same: a missing extra should still centre the map on the last geocoded point. If no geocode has run yet, the static doubles are still 0, which probably gives a (0,0) centre; that stays as it is. Every other reader and writer of the old names needs updating at the same time, or the build breaks. A test should start the activity without extras after setting addressLon and addressLat, and check that the map point matches them.